Fire flowers (the feuerblume) can end up on sand, whether placed there or generated there, but they do not stay: once the ground is checked again they break off and drop as items. They should stay on sand like on their normal ground. Other flowers should still not stay on sand.

BlockBlume extends BlockFlower. Its placement check, func_176196_c, accepts any ground that SEMApi.canFlowerStandOn approves, or whatever the parent class accepts. It does not override the stay check func_180671_f, so the BlockFlower version decides whether the flower survives. That version probably accepts only the usual flower soils and not sand. So a fire flower can be put on sand, and world generation seems to put it there too, but it fails the stay check at the next neighbour update and drops. I'll override func_180671_f. If this is SEMBlocks.feuerblume and the block below is sand (Blocks.field_150354_m), it returns true. In every other case it defers to super. That keeps the exception narrow.

I could instead route the stay check through SEMApi.canFlowerStandOn. That would change behaviour for every flower and would need that API looked at first, so I won't. The override needs an IBlockState import. Tests should check three things. A fire flower on sand survives a neighbour update. An eisblume set on sand leaves air. Generated fire flowers on sand are still there after generation.